In LinkTask.resolveLink, the resolved URL is kept in a loosely named variable that is declared first and assigned apart from its declaration. Throwaway locals hold the resolver objects, which makes the method harder to read than it needs to be. Tidy it with no change in behaviour, in step with similar cleanups elsewhere in the codebase.

Right now resolveLink declares a bare String s and fills it from params[0]. When params[1] is "ttdt", it overwrites s through a SongParser local. Otherwise, unless the task is cancelled, it overwrites s through a HulkshareSource built with this. The method returns 0 if cancelled after resolution, and otherwise publishes s and returns 1. The locals for the parser and the source are each used once, and s says nothing about what it holds. I want a name like link, set at its declaration, and the resolver calls inlined. That matches how I'm cleaning up AppConfig, UrlBuilder and HttpUtil.

Behaviour must stay exactly the same. The early null return on cancel, the "ttdt".equals check (which is null-safe for params[1]), the 0/1 return codes and the value passed to publishProgress all stay as they are. HulkshareSource still gets this, and the resolvers are still constructed once per call. Nothing outside the method changes. A test should pin down the published link for both branches, the null return when cancelled before Hulkshare resolution, and 0 when cancelled afterwards.